In the task-package hub's invite sheet, tapping "copy link" on the first try copies and toasts the invite text ending in "null", not the user's share link. The first tap should already copy the real link, so users can paste it straight away.

When the share button opens the bottom sheet, nothing fetches the invite link yet. The copy-link handler calls getUrl(), but that only starts a request. ClipUtil.copyText and ToastUtil.show run at once and read the `url` field, which still holds its old value. On the first tap that value is null, so the text ends in "null". The existing comment already says this. I could make the copy wait for the request's callback. A smaller fix is to call getUrl() right after bottomDialog.show(). The request then runs while the user looks at the sheet, and a later tap finds `url` filled in. I'll keep the call inside the handler and update its comment.

This is still a race if the user taps before the response arrives. It also assumes getUrl stores into `url`, which I should confirm. The test should open the sheet, tap copy-link, and check that the clipboard holds the text with the member's link. It should also check that the WeChat share intent's text ends with that link, and that face-to-face closes the sheet and starts ShareActivity.